The holder behind the swipe-to-reveal rows in the option dialog has an unclear name, f0_2, and its fields are just as cryptic: b_2, c_3 and d. Anyone reading how the item adapter builds a button row, or how a row is shifted when it opens or closes, has to keep in mind which field is the row layout, which is the label and which is the button. The holder and its fields should read clearly wherever they are used, so the swipe and relayout code can be followed and changed without guessing. Nothing on screen should change.

Right now the adapter's button-row builder makes an f0_2 with the constructor argument 3. It stores the AbsoluteLayout in b_2, the single-line, centred HTML TextView in c_3 and the button in d, then tags the layout with the holder. It gives the layout a pressed and a normal background, a ListTouchListener in mode 1 and an ActionClickListener10. relayoutRow takes the same holder and casts c_3 to TextView and d to Button to move them. Nothing is broken. The only cost is the reading: every use of the holder means a trip back to the builder to recall what each letter holds.

I will rename the class to OptionRowHolder and the three fields to layout, label and button, which is what they hold in this code. The builder and relayoutRow change only in the names they use. The casts, the constructor argument, the listeners and all the layout arithmetic stay as they are. The label still moves to the dialog's getX() minus offset, truncated to int, at y = screenWidth*3/320. The button keeps its 40 by 26 design-unit size at y = 4, with its x from LayoutUtil.scaleOffset(width, 323, 320, -offset). The builder still places the button at 313/320.

The cheaper choice would be a comment beside each field, or local variables with clear names inside this file only. I don't want that. The holder type also shows up in other places, and a clear name on the type and its fields helps every caller, not only this adapter. A project-wide rename in the IDE does the job without touching any logic, so there is little risk.

That project-wide scope is also the catch. The same class is used in places that have nothing to do with dialog rows. ActionCallbackWrapper casts a field to it and calls get() on it. RecordStoreManager calls a static a(...) on it to log "Looking for %s in APK %s...". So the new class name fits only the row use. I'll rename that static method to trace so its call reads sensibly, and I'll accept that ActionCallbackWrapper's cast still looks odd. Splitting the class apart would change behaviour and is out of scope here. OptionDialog.sharedDialog has to change type. In ListTouchListener the local variables, the casts and the class comment have to say OptionRowHolder instead of f0_2. Since the fields are read by name, every b_2, c_3 and d that belongs to this holder must be changed. Those three names are very generic, though. Other unclear classes, such as c_2 and a_2, use b_2, c_3 and d for their own fields, so I can't do a blind text replace. I'll only rename members that resolve to this class.

Other unclear helpers touched in the same pass get the same treatment. c_2 becomes WebPageTask with fields owner, html and params. a_2 becomes ScreenClickListener, and ViewInvalidator reads its owner field. v0_2 becomes ListScrollListener in OptionDialog. The earlier checks apply to each: only names change, and field names follow what the code puts in them.

For checks, a clean compile across the whole project is the main one, because any missed reference fails to build. After that, a test or a manual run of the option dialog should confirm that a row still opens on a release more than 5 px left of the press and closes on one more than 5 px right. It should also confirm that relayoutRow with offset 0 puts the label at the dialog's X and the button at 323/320 of the width. The native-library lookup should still log through the renamed trace call.